Several tests in the issue-10 jobs suite check the same behaviour twice. Jobs1Test has its own check that a match page opened from the home list shows the feed's two teams. A dedicated match-page test, FootballMatchPageTest, is meant to own that job, so the two overlap. The wanted outcome is that each job is covered in one place: Jobs1Test keeps the home list for a day and the competition page reached from it. Its doc comment should point readers to where the match page is covered, so the suite stays easy to maintain.

Right now Jobs1Test opens the home list, clicks the "Riverside Athletic" row, waits for MatchFragment to show "RIVERSIDE ATHLETIC" as team A, and then asserts that team B reads "NORTHFIELD UNITED". The private matchPage helper exists only to serve matchPageShowsTheFeedsTeams. The match page's own test, FootballMatchPageTest, is where that job belongs, so keeping it here duplicates coverage. Any change to how the match header renders would then have to be fixed in two places.

I am deleting the test and its helper outright rather than rewriting them to call something shared. The other job files are being trimmed the same way. Jobs3Test drops its videos check in favour of Jobs6Test, and TableRowContentTest drops its team-row case. Once matchPage goes, nothing else in this class uses MatchFragment, so that import has to go too. Otherwise it is left as an unused import. The imports for clickRow and page stay, and I still need to check that the remaining tests use them. The class doc comment has to change so it no longer claims the match page. It should name FootballMatchPageTest so a reader knows where that coverage lives.

The remaining tests must be left exactly as they are. That includes the favourite-toggle test that ends with waiting for "Ashford Rovers" to lead the list. Before removing anything, I should confirm that FootballMatchPageTest really asserts both teams' names from the feed. If it does not, this removal would lose coverage rather than consolidate it.